The GetParentType operator has no test for the root of the type hierarchy. Asking for the parent of the top type should return null rather than throw or hand back some arbitrary type. That behaviour should be pinned down so callers can rely on it.

FuncallTest already exercises several operators through Funcall.funcall using the OPERATORS prefix and small feature structures built from XML with the fs helper, such as AppendFromList over cons lists. GetParentType is reached the same way. Its behaviour at the root of the hierarchy, where *top* has no parent, is the case most likely to go wrong or change unnoticed, and nothing checks it yet. I expect the operator to return null there, though I still need to confirm that in its implementation.

I'll add one test that builds an FS of type *top*, calls GetParentType through funcall, and asserts that the result is null. That means importing assertNull next to the other assertion imports. No production code has to change. I'm not using assertThrows, since the behaviour I want to fix in place is a null result, not an exception. A test that checks the parent of an ordinary subtype could come later but is outside this change.